The cases screen's view model no longer compiles against the renamed model classes. Message now uses `contents` and `fromSelf`, the stored message wrapper exposes `msg`, and the UI document uses `name`, `status` and `uri`. The logic inside the view model also sits almost entirely in inline lambdas (navigation, flow collection, state updates, document merging), so none of it can be tested on its own. The screen should build again and behave exactly as it does today, with each of those behaviours reachable from tests in the same module.

Right now `CasesViewModel` does almost all of its work in anonymous lambdas. Case selection and document viewing build a `bundleOf` inline inside `navigator.emit`. The `loadCases`, `loadMessages`, `loadDocuments` and `sendDocument` flows are each collected with a trailing lambda that calls `setState { copy(...) }`. `checkInstructions` builds its state update in place, and the upload path defines a local `getDocs` inside the collector. The message and document builders also still use the old field names (`content`, `mine`, `message`, `fileName`, `uploadStatus`, `localUri`), and those fields no longer exist on the models. Repository callbacks have also become receiver lambdas such as `SendDocumentState.() -> Unit`. So there are two problems: the file does not build, and its behaviour cannot be tested piece by piece.

I'll fix the field names directly: `contents`/`fromSelf` on `Message`, `msg` on `MessageStorage`, and `name`/`status`/`uri` on `UiDocument`. For testability I want each lambda to become a small named unit that takes the view model, so a test can drive one collector or action without going through `viewModelScope`. I could keep the lambdas and test only through `onEvent`, but then every test needs the whole flow wiring. Named collectors passed to `collect(...)` and named navigation actions passed to `navigator.emit(...)` keep the view model as thin dispatch code. Those units need access to internals, so `stateHandle`, `resources`, `storeMessage`, `sendMessage`, `checkInstructions`, `fetchMessages` and `fetchDocuments` become `internal` rather than private. `getDocs` moves to a top-level internal function that reads `viewModel.lastState.documents.data`. Its comments come with it, because the ordering guarantee is the subtle part.

Edge cases have to carry over exactly. In `loadCase`, "personUid" and the "case" JSON must be stored before `checkInstructions`, `fetchMessages` and `fetchDocuments` run, because each of them reads the case back from the saved state. The refresh collector must keep the current list when `result.data` is null. For uploads, `Success` shows the returned document. `Error` marks the temporary document `Failed` and keeps its local uri. Any other state shows the temporary document as it is. Only the `data` field of `documents` is replaced. In `getDocs`, a new uid is appended. An existing uid is replaced in its original position: [a, b, c] with a new b becomes [a, new b, c]. Duplicate uids collapse into one entry.

One behaviour does change, and it is deliberate. When marking instructions seen, the state update now runs only if `timestamp` is non-null. A null timestamp leaves the state alone instead of writing a null `instructionSeenAt`. Sending a message goes through a small job object that wraps the `sendMessage` call with the same arguments, inside the `storeMessage` callback as before.

The new units live alongside the view model in the same package. They need to be written so that they match the code they replace, and I still need to check that `lastState` is accessible from outside the class. The `bundleOf` and `SendDocumentState` imports are no longer needed here, because that code moves into the extracted units. The extracted units also need to use the receiver-style callback signatures the repository now has.

Tests should pin down the `getDocs` ordering and deduplication, the document chosen for each send state, that null case data keeps the old list, the saved-state write order in `loadCase`, the seen-timestamp null handling, and that case selection and document viewing navigate with the serialized case or document.